On a dashboard's chart pager, a page that scrolls out of reach and is then shown again comes back in a bad state. Its presenter ended with its old view, so the page no longer reloads or shows its data correctly. For example, a filter applied after visiting every page does not refresh the chart as it should. Every page should work fully each time it is shown.

The pager adapter extends FragmentPagerAdapter and does not override destroyItem, so a page that falls outside the offscreen limit is only detached. Its fragment instance stays in the FragmentManager, and when the page comes back it is reattached. The fragment view gets rebuilt, but the presenter it holds was tied to the old view and is finished. The page therefore shows nothing useful and cannot react to filters. The fix is to remove the fragment instead of detaching it. The adapter then has no existing fragment to reuse and calls getItem again, which builds a fresh DashboardChartFragment with its own presenter.

To do this I keep the FragmentManager as a private property and commit the remove with commitNowAllowingStateLoss. The commit has to happen right away so the tag is gone before the pager looks for it, and I probably should not pass it on to super.destroyItem. FragmentStatePagerAdapter would be the other choice, but it restores saved state into a new instance. That is likely not needed here, and it would change more code.

A test should visit every page of a competitive dashboard, return to the first page, apply a filter, and check that the chart, total and rows match the server's answer. I also see other presenter fixes, for stale influencers and for mentions, that go along with this.